Several classes in the chat app declare local variables that are never read. Examples are a Gson instance in StaticUtils.getJsonFromObject and an unused list of member names in the group-message code. These add noise and trigger compiler and IDE warnings. The goal is to clean them out without changing any behaviour.

In StaticUtils, getJsonFromObject builds a `Gson gson` and never uses it, because the JSONObject is built directly from the HashMap cast of inputObj. Further down, in the code that builds a message from a group's members, `arrayNames` is created as an empty ArrayList. The loop over arrayMembers looks up each DBUser by id and never adds to or reads from that list. Both are dead locals. Removing them is the whole fix. Neither constructor has side effects the rest of the method relies on.

The same cleanup applies elsewhere. AudioClassLayout builds an unused `totalDurStr` StringBuilder. GroupInfoAdapter declares two `isContact` Booleans that nothing reads. I am deleting rather than wiring them up, because nothing in the surrounding logic suggests they were meant to feed a result. The Gson import in StaticUtils may now be unused, so that needs a check. No new test is needed. Existing behaviour of getJsonFromObject and the group message text should stay identical.